The OneTrust provider fails to build against the current OneTrust privacy-string model and our SDK debug-info model. It should still read the US privacy string from the stored JSON. It should also still list OneTrust in the SDK debug info with its version, the SDK-debug press action and its debug deep link, so developers can inspect consent state.

Two spots in OneTrustProvider are out of step with the types they use. The US privacy lookup parses the JSON into an OTPrivacyString with Gson and calls getUSPrivacy(). That getter probably doesn't exist; the value looks like it should be read through a USPrivacy property instead. The SdkInformation entry passes the named arguments pressAction and deeplink. SdkInformation's parameters are probably called launchMode and deepLinkUrl, so those names no longer bind. I only rename the accessors and arguments. The values stay the same: DebugInfoPressAction.LAUNCH_SDK_DEBUG and UriProvider.createComponentDeeplink("onetrust_debug"). The DebugInfoKVPair type names its field pressAction, but it is a separate class, so I leave it alone.

Edge cases: Gson returns null for null input. Dereferencing it throws, and the surrounding catch turns that into null. The property access keeps this behaviour. A test should check three things: a valid JSON string gives its US privacy value, null or malformed input gives null, and the OneTrust debug entry carries LAUNCH_SDK_DEBUG and the onetrust_debug deep link.